The USB storage fragment overrides its lifecycle and helper methods through single-letter names: a(Activity), a(View, Bundle), y(), e(), n(), c(int), and getMoreMenu().a(). Nobody can tell from the names which callback runs when. The comments have to spell out the pairing, for example that the receiver is registered at attach and unregistered in e(). The sibling file-list fragments are being moved to the standard Fragment names in the same effort. This fragment should follow, with no change in behaviour, so the whole fragment family reads the same way and stays maintainable.

Today the fragment does the usual things under unreadable names. In a(Activity) it creates a UsbStateReceiver and registers it on n() for "LOCAL_STORAGE_STATUS_CHANGED". a(View, Bundle) only delegates to super. y() invalidates animatePasteButtons() and then calls super. e() calls super, then unregisters the receiver only if it is non-null and clears it, so a second call does nothing. Elsewhere in the file, getDisplayTitle uses c(resId), showSingleFileMenu hides three items through getMoreMenu().a(), and the connection-failure path builds a toast with n(), a(R.string.connection_failed, …) and c(…).

The other fragments in this family are moving to the framework names at the same time. ArchiveFragment, SmbFragment and FileListFragment now use onAttach, onViewCreated, onDestroy, getActivity(), getString, getArguments() and isAdded(), and the menu wrapper exposes getMenu(). So I read the mapping from the signatures and the surrounding pattern rather than guessing:
- a(Activity) becomes onAttach
- a(View, Bundle) becomes onViewCreated
- e() becomes onDetach, since it pairs with attach and does the unregistering
- n() becomes getActivity()
- c(int) and a(int, Object[]) become getString
- getMoreMenu().a() becomes getMenu()

y(), placed between view creation and detach and invalidating UI, becomes onResume. I should confirm that mapping against the base class rather than assume it.

I rename in place rather than adding wrapper methods alongside the old names, because keeping both would leave two entry points and hide which one the framework actually calls. Every @Override has to keep matching a real method in AbstractFileListFragment and its parents. If the base class still declared the old names, the override checks would fail, so the base classes need the same rename; that still needs a look. The comments that name e() and super.y() must change too, so they don't point at methods that no longer exist.

Order and behaviour must stay exactly as they are. The invalidate still runs before super.onResume(), the receiver is still unregistered after super.onDetach(), and the null-check plus reset still makes a repeated detach harmless. Menu items stay hidden rather than removed, unlike SmbFragment, which removes them. A test should pin down four things:
- registering at attach and unregistering once at detach, with a second detach causing no error
- the bookmark, compress and extract items being invisible but still present after the single-file menu opens
- a failed connection showing the connection_failed message with the location title
- a failed connection closing the fragment with "on_connect_result"